Across the app, calls to findViewById are followed by non-null assertions (`!!`). The calls already return a non-null platform or generic type, so the assertions add nothing but compiler warnings and noise. The dialogs, activities, fragments and custom views should read as plain lookups without those redundant operators, and behaviour should stay the same.

In this dialog, onCreate looks up b_negative and b_positive and follows each lookup with `!!` before attaching listeners. getTrimmedEmail does the same for et_email, and setLoading does it again when it toggles the buttons. The generic findViewById<T> probably returns a type the compiler treats as non-null. That makes every `!!` redundant, so Kotlin flags it and readers might think the view can be missing. The fix is just to drop the operator.

I'm not switching to view binding or caching the views in fields. The lookups are cheap, and that kind of refactor goes well past the cleanup asked for. The same pattern shows up in SportActivityDialog, MainFragment, CenteredTabView, ActivityAdapter, DashboardActivity and probably other places. Where the target type is already declared, the type argument can be inferred and dropped too. One edge case is an ID missing from the layout: before, it failed at `!!`, and afterwards it probably fails at the first use. Either way it's still a crash, so behaviour is effectively unchanged. A test should confirm the dialog's buttons still cancel, validate and toggle enabled state.